CMS-driven click handling in the home and member views does not go through one clear navigation entry point. Most views call `JumpHelper.dispatch`, some call `JumpHelper.jump`, and the helper's name does not say what it does. We want every CMS jump bean (`ConsultBean`, `CommonCmsJumpBean` and similar) that these views receive to be launched through a single, clearly named navigation helper. Each view should keep its current tracking calls and bundles, so the code is easier to read and maintain.

In DTNavView, the three click handlers (`onNavItemClick`, `onConsultItemClick` and the first item handler) all do the same work. Each builds a bundle, puts `pageFrom` from `R.string.home` where the handler does so, takes the `ConsultBean` from the adapter, calls `SensorsTracker.trackCmsMktPoint`, and then hands off to `JumpHelper.dispatch(context, bean, bundle)`. Other views do the same. Some pass a bundle, some a plain `pageFrom` value, some nothing. MemberActivityView and BaseCardView call `JumpHelper.jump` instead. Having two verbs on a vaguely named helper is the real problem. A reader can't tell whether `dispatch` and `jump` differ, or which one a new CMS view should use.

I plan to send every CMS jump through one method, `PageJumper.launchFromCmsJump`, which says what it does: it launches a page from a CMS jump bean. The simpler option is to leave `JumpHelper` and just make `jump` delegate to `dispatch`. That would keep two names for one action and the vague class name, so I'd rather switch the callers over. The new method has to accept the same overloads callers use today: context plus bean, context plus bean plus bundle, and context plus bean plus a `pageFrom` value, as MineHeadInfoView2 does. If it doesn't, some call sites won't compile.

In this file only the import and the three call sites change. The tracking calls and the bundle contents stay as they are. Any remaining users of `JumpHelper` elsewhere need checking before it can be deleted. The switch from `jump` to the new call in the member views needs a look to confirm that behaviour is the same. A test should confirm that tapping a DTNavView item still fires the CMS tracking once and still launches the destination with `pageFrom` in the extras.